The success callback in CompanyInfoActivity's company-info request has misspelled, unclear parameter names: "resulet" and "phca". Anyone reading or changing the callback has to guess what they hold. They should have clear, descriptive names, and the callback should behave exactly as it does today.

The anonymous ApiCallBack in CompanyInfoActivity overrides success with two String parameters, resulet and phca. resulet is the raw response text that gson parses into a BaseResultEntity of CompanyInfoEntity. phca is not used in the body, and its name is unclear. I'll rename them to resultString and tag. resultString says it is the unparsed string, which keeps it apart from the local variable result just below it. I'm guessing "tag" for the second parameter from how such callbacks are usually shaped. I should check the ApiCallBack interface to see what that argument actually carries and whether its own parameter name suggests a better one.

This is a pure rename inside the override. The method signature and types stay the same, so the interface and other callers are unaffected. The only use of the first parameter is the gson.fromJson call, and it has to switch to the new name. The retCode and null-data check after it stays untouched. No behavioural test is needed; compiling the file is enough to confirm nothing else referenced the old names.